A slice label position of 0, meaning the label is hidden, does not survive a trip through the XML. It is written as LP_OUTSIDE_WITH_FEELER and comes back as 1, so a hidden label reappears outside with a feeler. Every position from 0 to 3 should read back unchanged.

In Slice, convertLabelPositionToString defaults to "LP_OUTSIDE_WITH_FEELER" and has cases only for 1, 2 and 3, so position 0 falls into the default. The comment there says this on purpose. convertLabelPositionToInt has no name that maps to 0 either, so even a hand-written name could not bring a hidden label back. The fault is that 0 has no name of its own, not that the default is wrong. I'll give it the name "LP_NONE" in both directions and keep the outside-with-feeler default for truly unknown values. I'll also narrow the comment so it speaks only of unknown values.

One thing still needs a look: how convertLabelPositionToInt treats an unknown string. That path stays as it is. The test in GraphXMLTest should loop positions 0 through 3 through the slice's string conversion and back, asserting each reads as itself, with hidden (0) included.